Fragment member injectors set the fragment's Android injector through a second helper whose method names vary from file to file. The trade fragment's injector should do the same job as its siblings, through the one shared base-fragment helper, so injection is uniform and easier to follow.

Today `TradeFragment_MembersInjector.injectMembers` calls `BaseFragmentInjector2.injectChildFragmentInjector` with the `DispatchingAndroidInjector<Fragment>` from `childInjectorProvider`, then calls `injectOrderCounter`. Its siblings call the same helper class under other names: `injectAndroidInjector` in the calendar, first, home and resting-record injectors, and `injectFragmentInjector` in the resting-tabs injector. All of them hand one dispatching injector to the base fragment. I could add aliases, but that keeps two helpers and three names for one job. Instead, I am moving every caller to `BaseFragmentInjector.injectAndroidInjector`. I still need to check that this method takes a `DispatchingAndroidInjector<Fragment>` and sets the field that `TradeFragment`'s base class reads.

The order stays the same: the child injector is set first, then `orderCounter`, and each provider's `get()` runs once per call. The social, calendar, resting and home injectors need the same switch. Once no caller remains, `BaseFragmentInjector2` can probably be deleted, but I need to search the project first. A test should inject a `TradeFragment` with stub providers. It should check that the Android injector is set before `orderCounter`, and that each provider is queried exactly once.